Several local variables in the legend and map code are named for something they are not. A JSON string builder is called `xml`. A parameter holding a comma-separated value list is called `xml`. A feature read from an iterator is called `bounds`. An envelope polygon is called `point`. Visitor arguments are called `arg0` and `arg1`. These names mislead anyone reading or changing the serialization and query code. The code should read accurately, with behaviour and output left exactly as they are.

In LegElem, toJson builds a JSON object by appending to a local string named `xml`. The field order is textLabel, vecValue, lineColor, fillType, fillColor. The parameter of parseVecValue is also named `xml`, even though it is just a comma-separated string that it splits on ",". Both names suggest XML handling, and the class does have real XML escaping nearby, so the names invite confusion about which format a piece of code produces. LayerLegInfo.toJson repeats the same `xml` naming, and its accept method uses the opaque names `arg0` and `arg1`. GisUtils calls a Feature `bounds`, and FeaturesCapture calls a multipolygon `point`.

I'm doing a pure rename and not restructuring anything, for example switching to a StringBuilder or a JSON library. That would risk changing output formatting, such as comma placement or the null for a NaN noDataValue, which other code probably depends on. I'll keep every string literal and concatenation order identical. The tricky part is making sure no rename collides with an existing local. In LegElem.toJson the inner variable is already `str`, so the builder becomes `json`. In parseVecValue the parameter becomes `str`, which is fine because that method has no other `str`. A test should confirm that toJson output is byte-for-byte unchanged for cases with and without the optional fields, and that parseVecValue still handles ",," and "min:max" tokens the same way.